The local variable names across the government-contract classes are vague or misleading: lineMbo, temp, planmr and sm, for example. In this class, the loop that pushes prime-contract values down to child contracts calls each child "lineMbo". Rename such variables so the code reads clearly, with no change in behaviour.

In PlusRGovContract, a loop walks an enumeration of child government contracts. For each one it copies plusrprimecontract and plusrpricontractor with flags 11L, then casts it to PlusRGovContractRemote and calls updateChildrenPrime, so the update recurses down the hierarchy. The variable is called lineMbo, but these records are child contracts, not contract lines. A reader could mix them up with the line sets handled elsewhere. I am renaming it to child, which matches the same rename I am making in PlusRFldParentContract's getChildrenIDs.

This is only a rename. The flags, the field names, the cast and the order of calls all stay the same. No other approach is needed, because nothing outside the method uses the name. The sibling classes get matching renames: owner, ids, line, mvclin, lineEnum, siteDiffers and locDiffers. The existing tests should still pass unchanged. If a test is wanted, it should check that child contracts still inherit the prime values.